The hand-written GraphQL response adapters and models no longer line up with the generated model types. Several adapters declare local holders or fields with the wrong element type. PurchaseOptionsAdapter, for example, collects its options as the wrong numbered variant. The project should compile again, with each adapter building exactly the model it claims to return.

PurchaseOptionsAdapter.fromJson holds the nested options in a local List<PostSaleInspectionOption2> and imports that type. The model it builds, PostSaleInspectionOption, probably expects PostSaleInspectionOption1 for that field, so the adapter no longer matches the data class it constructs. The fix is to import and declare PostSaleInspectionOption1. Renaming the model field back would just break the other callers. The nested adapter used in the loop's options branch still needs a look, to confirm it returns the same type.

The same kind of drift shows up elsewhere in the same sweep. CheckoutsAdapter moves to Checkout. ArbitrationCaseAdapter moves to Complaint2. ContactInfoAdapter moves to Complaint and FileData. GetPsiOptionsArcQuery.Data changes from ArrayList to List, so its adapter's local holder has to follow. A test should parse a sample purchase-options response and check that the options list decodes with the expected length and contents.